The refund detail screen hides the floating window by reaching into the app's lifecycle map through an explicit cast to a lifecycle type. That cast and its import are noise now that the map's values already carry the right type. The screen should do the same thing with cleaner code that compiles without a redundant cast warning.

In preInit, RefundDetailActivity creates its loading dialog and then turns off floating content for itself. It looks up CommonApp.lifecycleMap[this], casts the result to a nullable CommonLifecycle, and clears mIsFloatCanShow. The cast probably exists because the map's value type was once less specific. If the map now stores CommonLifecycle values, the cast is redundant and the compiler will flag it. The explicit import of CommonLifecycle also has no other use in the file. I still need to confirm the map's declared value type in CommonApp before I drop the cast.

The fix is to index the map directly and keep the safe call, so a missing entry still does nothing. I will also remove the unused import. Behaviour should not change: when the activity has a lifecycle entry the flag becomes false, and when it has none the line is skipped. No other file needs to change. A test only needs to check that after preInit the activity's entry has mIsFloatCanShow set to false, and that preInit does not crash when there is no entry.